The fingerprint callback adapter hands every system authentication event to a callback type whose name, methods and nested classes are single letters: `ra.a` with methods `a`, `b` and `a(...)`, plus `ra.b` and `ra.c`. Reading it, you cannot tell which method means error, failure, help or success, or what the wrapper objects hold. That makes mistakes easy when wiring fingerprint handling. The adapter should target a clearly named helper callback and result types whose names match the system's authentication events. Behaviour should stay exactly as it is.

The adapter extends FingerprintManager.AuthenticationCallback and forwards each event to a stored callback. Error calls `a(int, CharSequence)`, failure calls `a()`, help calls `b(int, CharSequence)`, and success calls an overload `a(...)` with an `ra.b` that wraps an optional `ra.c`. On success it reads the CryptoObject and checks cipher, then signature, then mac, taking the first that is non-null. If none is set, or the CryptoObject is absent, it passes null. The only thing wrong is naming: overloaded one-letter methods make it hard to tell error from success.

I'll point the adapter at FingerprintHelper.AuthenticationCallback, with methods named after the framework events, and rename the wrappers to FingerprintHelper.AuthenticationResult and FingerprintHelper.CryptoHolder. Renaming in place is better than keeping the old type and adding aliases, because the adapter is a thin pass-through and two parallel names would keep the confusion alive. The control flow stays identical: the same cipher/signature/mac precedence, the same null fallback, and a success call even when crypto is null.

These types live outside this file, so the helper class with its interface and two holder classes has to exist. Every construction site of the adapter and every implementer of the old callback probably needs updating too, which still needs a look across the project. A test should feed each framework callback to the adapter and confirm it reaches the matching named method with the same id and text. It should also check that a result with a cipher, with only a signature, with only a mac, or with no CryptoObject produces a holder with the right object, or null.